When a user deletes calls from the recents list, the next call log sync brings them back, because their uuids are never remembered. The one-click conference dialer and the call log push handling also lack a way to read their settings (the one-click flag's key, and whether call records go to ELK).

The settings class can already read a stored comma-joined list through getStoredCsvList, and it has getOneClickWaitAddedKey and getElkAddress. Nothing can add to that list, though, and the new helpers that read these settings (AppPreferences.saveDeletedCallUuids, the conference extension properties) call members that do not exist yet. For the list, I read the current entries, drop empty strings, and merge in the new non-empty ids through a LinkedHashSet. That removes duplicates and keeps insertion order, and I write the result back joined by commas. It goes under emailAddressKey. That key name is unclear for this purpose, so I still need to check that getStoredCsvList reads the same key, or the write will never be seen. Doing the merge here, and not in the caller, keeps the split and join format in one place.

The callback-URL accessor simply returns the one-click key. prefGFlag is true only when the ELK address is neither null nor empty. I give its getter a @JvmName, probably to avoid a JVM signature clash with an existing getter. Tests should check several things: duplicates and empty ids are not stored, the existing order is kept, an empty input leaves the list as it is, and prefGFlag is false for both a null and an empty address.